The consumer that binds the camera once the provider is ready is typed against parameter and field types with unclear names, not the public CameraX and lifecycle types. It also calls binder methods that no longer match the binder's public methods. Because of this it does not fit the rest of the camera code, which already uses the standard provider, selector and lifecycle-owner types. The consumer should accept the normal camera provider, hold the normal selector and lifecycle owner, and keep its current behaviour. That means binding once the provider exists, and logging a failure instead of crashing.

Right now `CameraBindConsumer` implements `Consumer<b.d.c.c_2>`. It stores the selector as `v0` and the owner as `b.t.l_2`, and these names are unclear to me. In `accept` it calls `camera.bind(...)` with use cases from `camera.buildUseCases(previewView, previewSupplier)`. Any `Throwable` is caught and passed to `a_2.d.c`, so a failed bind leaves the camera unbound. `CameraBinder` now speaks `ProcessCameraProvider`, `CameraSelector` and `LifecycleOwner`, and builds its use cases through `createUseCases`. That mismatch is the real problem. I could bridge it with casts or an adapter, but that would keep the confusing types around. Typing the consumer directly with the public types is simpler and lets the compiler check the hand-off from the binder.

Two behaviours have to survive. First, the use cases are still built inside `accept`, within the try block, so the preview supplier runs only after a provider exists. An exception thrown while building use cases is still logged. Second, the catch stays broad and uses the same logger, so nothing propagates to the caller. The bind call moves to `camera.bindUseCases`, and I need to check that its parameter order matches: provider, selector, owner, callback, use cases.

The same type switch has to happen in the code that creates and feeds this consumer. `CameraBindRunnable` now holds a `ListenableFuture` and casts its result to `ProcessCameraProvider`. `CameraSupportCheckSupplier` returns `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`, and `TripleResultEvent` moves to the public types as well. A test should check three things. `accept` forwards the exact selector, owner and callback to `bindUseCases`. A throw from either use-case creation or binding is swallowed and logged. The preview supplier is not called before `accept`.